The user-data-attributes remote source no longer builds. The Result2 failure hook it uses has a different name now, and ErrorLogDispatcher.dispatch now takes different parameter names. Failed attribute requests must still log the HTTP code and a resolved message under the request log tag.

Right now the source calls safeApiCall on customersApi.getUserDataAttributes(). It maps a success through userDataAttributesMapper and, on failure, uses doIfFailure to send an error log. That log carries REQUEST_LOG_TAG as method, a fixed message, and additionalData holding the httpCode and the resolved text. Both the failure extension and the dispatch labels have moved. The failure hook is now whenFailure, imported from app.result2, and dispatch expects logName, logMessage and params. The home repository's fallback logging is being moved to the same names.

I only rename, so the payload stays identical: the same tag, message text and map keys. Nothing else in the chain changes, and the comment about the result being returned unchanged still holds, provided whenFailure passes the result through the way doIfFailure did. That still needs a look. A test should stub a failing API call. It should check that dispatch receives the tag and both params, and that the failure comes back unchanged.